When copying a module with the Copy Module wizard, an IOException during saving is only printed to the console. The wizard then still selects and opens the new file and closes as if it had succeeded. The user should see an error message, and the wizard should stay open.

Today performFinish catches IOException from the save step and only calls e.printStackTrace(). Execution then falls through to selecting the new resource in the Navigator and calling UICoreUtil.openEditor(newFile). It returns true on every path, a fact the comment above the return even admits. So a failed save looks like success, and the editor probably gets pointed at a file that is missing or incomplete.

In the catch block I'll show MessageDialog.openError using getShell(). For the title I'll use getApplicationPage().getTitle(), which keeps the dialog consistent with the wizard page, and e.getLocalizedMessage() as the message. Then I'll return false so the wizard stays open and the user can fix the input. Returning early also skips the select and open steps. I'll keep the stack trace for debugging, add the MessageDialog import, and reword the comment to match the new behaviour. A test should force an IOException and check that performFinish returns false and no editor opens.